The weekly sports data detail screen has several problems. It can crash when a data event arrives that has a sport id but an empty list of weeks. It can also fail when the sticky data event is delivered before the pager, its adapter and the page map are ready. When new data replaces old data, pages built from the older list keep showing stale values. On the time/calorie layout, the calorie unit is written to the wrong label, which is then hidden. The screen should start up reliably, tolerate empty data, redraw fully for each new event and show the calorie unit.

Right now the fragment registers with EventBus inside onCreateView, straight after ButterKnife.bind. The existing comment already points out that a sticky event can be delivered during register, and that initData then runs. Binding the views is not the only thing initData relies on, though. It reads mHashMap when a page listener is present, and the handler calls mVpFragmentMineDatadetailWeekly.setCurrentItem. The adapter, the listener and mHashMap are only set up later, in onViewCreated. A sticky delivery during onCreateView therefore reaches a half-built fragment. I'll move the register call to the end of onViewCreated, after mHashMap is created, and update the comment in onCreateView. Unregistering stays wherever it is now, though I should check it still pairs correctly with this lifecycle point.

In the event handler, the code stores the week list, sport id and type, then returns only when the sport id is empty. The comment admits it expects a non-empty list, yet nothing checks for that. An empty week list makes initData(size - 1) and setCurrentItem run with -1. I'll extend the early return to also cover mWeekBeanList.isEmpty(). Separately, the pager keeps its existing pages, so after a second event the cached pages still reflect the old list. Calling setAdapter(mPagerAdapter) again before the early return makes the pager rebuild from the new list. It has to come before the return so that empty or id-less data also clears stale pages. This assumes the adapter reads from mWeekBeanList. I'd rather use this than notifyDataSetChanged, because a plain pager adapter doesn't redraw existing pages without overriding getItemPosition.

In the time/calorie branch, mTvItemUnit1 is made GONE and is then given R.string.calory. The unit plainly belongs on mTvItemUnit2. Tests should cover four cases: a sticky event posted before the fragment is created doesn't crash and shows the last week; an event with empty weeks is ignored; a second event replaces the page contents; and the calorie unit appears on the second item.